ThemeContinuation holds its owner as a field of type `se` and resumes through `host.d(...)`. Neither name says what the object is or what the call does. The continuation code should name the session type and its event-receiving entry point so readers can follow where a resumed theme computation re-enters.

Today ThemeContinuation stores a final `host` of type `se`, which it gets through its constructor together with the parent `lessonScope` continuation. On resume it stores the value, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `host.d(null, null, this)`. Elsewhere the same object is read as `source.a` and used as the "KEY" query parameter, so it is a session. I want the field and the constructor parameter typed as `Session`, and the re-entry call named `receiveEvents`. The call keeps its arguments, two nulls and this continuation.

This is a rename only. It does not change the label bit handling, the constructor's call to super, or the returned value. PropertyMerger's case 9 casts to `Session` and reads `key` in the same pass, so every other reference to `se`, `a` and `d` has to move along with this file. Those other references probably still need a compile-wide check. A test should confirm that resuming still sets the sign bit and calls back into the session with this continuation.